Resubmitting an edited order from the recreate-order screen currently creates a brand-new order and leaves the original behind, so the customer ends up with a duplicate under a different id. The resubmitted order should keep its own id, move to waiting-for-payment with the edited items and receiver details, and the pay page should open straight away for that same order.

Today, when RecreateOrderActivity is opened for order 5004 and submitted, the existing test expects two WAITFORPAY orders in the store and treats the second one as the result. That means a new record is inserted carrying the edited items and receiver, while 5004 itself stays as it was. The cause is probably that the submit path goes through order creation rather than updating the existing order. Another option is to keep creating a new order and cancel the old one. I am not doing that, because the id still changes and the pay flow would point at a record the customer never saw. Instead, the submit should write back to 5004, set its state to WAITFORPAY, and then start OrderWebActivity with a pay URL for that id. The server-side handling, probably in the TestServer store or its routes, still needs a look to confirm an update path exists.

The test should find the order by orderId "5004" and check four things. Its state is WAITFORPAY. The first item's productId is "3002". The receiverName is 林小姐. The WAITFORPAY count is still 2, which shows no extra order appeared. It should also check that the next started activity is OrderWebActivity and that its key_url ends with "ids=5004". The List import is no longer needed.